On the cart tab, ticking one shop and then scrolling through a long list of shops can silently change the selection. Once a shop's row scrolls off and its view is reused for another shop further down, the ticked shop can lose its tick and the total drops, even though the user never touched it. A shop's ticked state and the cart total should stay as the user set them, however far they scroll.

In the outer shop adapter's onBindViewHolder, the holder's mRbOut is set checked or unchecked from the data's isCheck() before holder.position is updated. The listener on that button reads the position through the holder, which is the view's tag. It is probably a checked-change listener, because setChecked fires it. When a recycled holder is bound to a new shop, that listener runs while holder.position still names the shop the holder last showed. The "unchecked" state meant for the new shop is then written to the old one. So the first shop, ticked and scrolled away, gets unticked and the total falls. The fix is to assign holder.position before touching the button, so any callback that setChecked triggers works on the shop actually being bound. I prefer this over detaching and reattaching the listener around setChecked because it is a one-line reorder that keeps the tag-based design. It still needs a look whether the listener recomputes totals on a redundant fire, but writing the same state back to the correct item should be harmless.

The test needs enough shops to force recycling. I add six extra sellers to company 2's cart, each with a copy of 张三's beef, and reload the tab by pausing and resuming. I tick the first shop and check 264.00元. Then I drag the list down until the last row shows 卖家5, and assert the total is still 264.00元.